On the referral page, tapping copy link, share, or invite with an email filled in before the user's profile has loaded crashes the app. These taps should simply do nothing until the profile arrives. The test covering leaving the page early should also exercise these taps.

In ReferralFragment, `author` is set only by a successful profile response. The copy_link, ref_link and btn_invite handlers all read `author.getRefLink()`. That means any copy or share tap, or any invite tap with an email filled in, before the response lands dereferences null. The invite handler already has a branch for empty mail input that shows a toast, but its else branch goes straight to building the mailto intent. I'll return early from the copy and share listeners when `author` is null, and turn the invite's else into `else if (author != null)`. That keeps the empty-email toast working even before the profile loads. I'm not disabling the views and re-enabling them on response, because a null check at the point of use is simpler. It also can't miss a path, such as a failed profile call.

For the test, I'll extend g10 and rename it to reflect the taps. After `gotoReferal()`, it clicks copy_link and ref_link, fills mail_1 with an address, and clicks btn_invite, all before the profile arrives. Then it pops the back stack and drains calls as before. It should show that none of these taps throw while `author` is still null.